FilterUtils declares the last parameter of its two suspend-style bitmap filter entry points with an unclear local type, Od.b_2, instead of the standard Kotlin Continuation. Callers passing an ordinary coroutine continuation don't line up with that signature. The helpers should take the real kotlin.coroutines.Continuation so they fit normal coroutine code.

Both createFilteredBitmap and its sibling (the one built on the Closure4 body) take a context, the original bitmap, a BitmapFilterBlock and a continuation typed as Od.b_2. They read L_2.a into an unused dispatcher, then hand the closure plus the continuation to C9.a_2.J on le.a_2.a. What that continuation actually is matters to every caller. The surrounding code is moving its unclear library types to their real ones: Task and TaskCompletionSource, EventBus, ConstraintSet, TabLayoutMediator. So here I will type the parameter as kotlin.coroutines.Continuation and leave the bodies alone.

I won't add an import. A continuation type already appears elsewhere in this project, so I am fully qualifying the name to rule out any clash. I still need to confirm that C9.a_2.J accepts a kotlin.coroutines.Continuation, and that no caller passes an Od.b_2 specifically. A compile of the callers is the real check. A test should confirm that both functions still return the filtered bitmap through the continuation.